The playback test that checks the content screen plays the mp3s of its list builds each mp3 content item by hand, one field at a time. That boilerplate buries what the test is about and will be copied again by further playback tests. Creating a test mp3 item should take one short line naming only what varies.

Right now contentScreenPlaysTheMp3sOfItsListFromTheOpenedOneOrTheFirst fills in two ContentItem objects field by field. Only the id, contentName, contentMp3Path and contentPath differ. Both use category "Solo" and type "mp3", and the first also sets contentPath to "pages/song1.html". I'll pull this into a small static factory on the test class that takes id, name and mp3 file and sets the shared fields. Then the test reads as two calls, and later tests in the class can reuse it. A builder or a shared fixture field would be heavier than a single helper, and a fixture field would also lock the values.

One small difference: the second item, "Listed", currently has no contentPath. With the helper it gets "pages/song1.html" like the first. I expect the test only cares about ids and mp3 paths, meaning which item plays and in what order. Still, I need to look at the rest of the test and at ViewContentActivity to confirm that nothing depends on that path being null. After that, the test should assert exactly what it did before: playback starts from the opened item, or from the first item of the given list.